The how-to fragments and the place list view holder still cast every findViewById result to TextView or ImageView by hand. With a generic findViewById the casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without them and behave the same.

Right now HowToFragment3.onCreateView inflates fragment_howto_page3 and casts the results of view.findViewById for text3Id and text4Id to TextView. It then passes both views to HowToGuideActivity.insertIconToTextView along with a string and an icon. The same cast pattern appears in HowToFragment1, HowToFragment2 and SelectPlaceActivity's PlaceViewHolder. The casts are redundant, probably because the compile SDK's findViewById is generic, so the assignment target decides the return type. If the project built against an older SDK, removing the casts would not compile, so that is the one thing I need to confirm first.

The fix is only to drop the casts. Local variables and fields keep their declared types, and inference supplies the rest. I am touching nothing else, including the comment about the paste_icon placeholder. There is no logic to test. A build plus opening each how-to page and the place list is enough to show the views still resolve and the icons still render.